When the edge arrow starts fading back in, its parent's alpha is taken from the fade duration, which is a time value, not an opacity. The parent should instead go to a fixed, intended opacity. The angle-based wave calculation should also use the named pi constant in place of a raw literal, so it is easier to read.

In EdgeArrow's update path, when the arrow restarts, it clears its actions, adds an alpha-to-1.0 action over 0.25 seconds with sine interpolation, resets elapsed, and then sets getParent().getColor().a = fadeDuration. That mixes units. fadeDuration is a duration in seconds, so the parent's alpha ends up as whatever that time happens to be, possibly above 1 or well below what is intended. I'll assign a fixed opacity of 0.75f, which keeps the parent partly transparent behind the arrow and no longer depends on how the duration is tuned. I still need to look at other places that write the parent's alpha, to make sure they expect this value.

The wave line uses 3.1415927f. MathUtils.PI is that same float, so swapping it in leaves the result unchanged, since the product with 0.31830987 is still about 1. I'll update the comment to name the constant. A test should check that the parent's alpha is 0.75 after the reset, whatever fadeDuration is set to.